The water projectile's impact handler keeps the projectile's power in a local named `d`. The name says nothing, and it reads like a distance or a double even though it holds a float power. The variable should be renamed so the damage and knockback math reads clearly. Behaviour must stay exactly the same.

In EntityWaterProjectile's impact handler, when the hit result has an entity, the code stores getPower() in a float called `d`. It deals that much damage from DamageSource.field_76377_j. Then it pushes the entity along the normalized motion vector, scaled by d × 0.25, with an extra 0.25 added on the vertical axis. The comment above already talks about "power", so the single letter fights with the text that explains it. The ice spike handler uses the same `d` pattern, so I am renaming it there too for consistency.

This is a pure rename to `power` at the damage call and in all three knockback components. I am keeping the local variable rather than calling getPower() inline each time. That way the value is read once and the expressions stay short. No arithmetic, constant, or condition changes, so there are no edge cases to check. Any test only needs to confirm that the damage equals the power and the push vector is unchanged. Existing behaviour should pass as is.